The tools menu list no longer builds against the updated recycler base classes. The binding view holder is now generic over the item type and the binding, so `bindData` is expected to take a typed, nullable item, and the adapter exposes its list as a property rather than through a getter. Separately, when a tool row's background colour string comes back empty, the row crashes while binding instead of just keeping its default background. I want the adapter compiling again on the new base API, and rows that render without crashing when a colour value is missing.

Right now `ToolMenuViewHolder` extends a non-generic `BindingViewHolder(view)` and overrides `bindData(o: Any)`. It casts the argument to `ToolItem`, loads the icon from `item.version`, then switches on `item.type` (111 through 811, plus an else branch). Each branch sets `tvTitle.text` from a decoder call and then passes another decoder result straight into `Color.parseColor` for `vBackground`. The click handler inside `ClickDebouncer.debounceClicks` looks up the clicked item through `adapter.getItems()[position]`.

There are two separate problems. First, the base classes changed. `BindingViewHolder` now takes type parameters for the item and the binding, and its `bindData` receives a nullable typed item. The adapter's item list is now reached as `items` rather than through `getItems()`. The base class definitions are in other files and still need a look to confirm the exact signatures, but the holder has to declare `BindingViewHolder<ToolItem, ViewDataBinding>` and override `bindData(o: ToolItem?)`. Second, `Color.parseColor` throws on a string it can't parse, and an empty string is one of those. If any decoder call returns an empty value, binding that row throws and takes the list down with it.

For the colours, I'll keep the current structure and guard each call: take the decoded string, and only call `setBackgroundColor(Color.parseColor(it))` when it is not empty. If it is empty, the view keeps whatever background it already has. I considered wrapping everything in a try/catch or adding a shared helper, but the same empty-string check is already going into the fragment's header colour and the view model's routing paths. Using the same inline pattern here keeps those call sites consistent. A try/catch would also hide malformed non-empty values, which I'd rather see. The titles stay as they are, and so do the icon loading and the `TorchController.initialized` check in the 511 branch.

On edge cases: the guard only covers empty strings. A non-empty value that isn't a valid colour still throws, which is deliberate. The body still starts with `val item = o as ToolItem`, so a null item will still fail at that cast. The type now admits null, so that probably deserves its own follow-up rather than being hidden here. The repeated `mBinding as ToolMenuItemBinding` casts could now become a typed binding parameter. But the holder is declared over `ViewDataBinding`, so those casts stay for now. The click lookup keeps its `as ToolItem` cast and only switches to `adapter.items`.

Other pieces move with this. The new `ViewDataBinding` import is needed for the type argument. `ToolsFragment` switches to the relocated `ClickedItem` package and the renamed `Logs.logError`, observes `toolsLiveData`, uses `TorchController.initialized`, and applies the same empty check to its header colour and the camera service lookup. `ToolsViewModel` skips `ARouter` navigation when the decoded path is empty. Any other subclasses of `BindingViewHolder` or callers of `getItems()` across the project need the same migration and should be searched for.

A test should bind each tool type, including an unknown type that falls into the else branch, and check that the title is set. It should also check that when the colour source yields an empty string, binding completes and `vBackground` keeps its prior background. A non-empty valid colour must still be applied. Clicking a row should deliver the item at `layoutPosition` from `adapter.items` to the listener.